The live-status request in LiveStatusHelper picks its subscription thread through an unclear reference, g.b.f0.a.b(). Nobody reading it can tell which thread pool the network call runs on. It should plainly state that the request runs on RxJava's I/O scheduler, like the other network and disk calls in the app.

Right now getLiveStatus is subscribed on SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observed on SchedulerHelper.selectScheduler(AndroidSchedulers.mainThread()). The fully qualified call has an unclear name. It probably resolves to the I/O scheduler, since this is a network request, but the code doesn't say so. Many other call sites have the same problem in the form Schedulers.b(), for example CrashHandler, NewsDetailActivity, StudyRecordManager and TrainModuleActivity. I want to use Schedulers.io() in all of them, so the intent is obvious and the call sites are consistent. Here that means importing io.reactivex.schedulers.Schedulers.

I keep the SchedulerHelper.selectScheduler wrapper so any scheduler override it applies still works. I also leave observeOn on the main thread, so the listener handling stays where it is. BehaviorCacheManager still has a .b(...) chained call whose meaning is unclear, and it needs a separate look. A test should use SchedulerHelper's override and check that the listener still receives the live-status result, or is skipped when it is null.